Two paths in the buying and receiving flows have no test coverage. When a buyer chooses to buy by amount and types a sum that does not work out to a whole multiple of the listing's unit, the app should warn the buyer, round the amount up to a valid one, and let the server set the real price and quantity. When a receive listing is effectively full, it should not open at all. A seller with no real-name certification should be sent to certify, not allowed to submit. Each of these needs a test so it cannot regress unnoticed.

The test class already drives the mall and substitute-charge screens against a local server. It checks things like the default quantity on the substitute-charge confirm screen. It does not yet follow a buyer who switches the mall order screen to buy-by-money, and it does not cover the receive list's guards before a sell form opens. I am filling both gaps with end-to-end tests, not unit tests. The behaviour I care about spans three places: the activity's input handling, the request body, and the server state after the order is made.

For the first test I log in as tester01 and give MallGoods MG2401010202 enough inventory (20000) and put it on shelf. I open the tile priced 48.0 and tap rb_by_money_buy. The amount field should show 48.00. I type 60, fill both role-name fields, tick iv_select and commit. The assertion message records my arithmetic: 60 yuan comes to 1250万金, which is not a multiple of 500. So the toast must read "购买数量必须为500的倍数！". The field must snap up to 72.00, and tv_price must read 1500万金. Snapping up to the next valid multiple, not down, is what I want the test to hold the app to.

The server side matters as much as the screen. I take the last CreateMallOrder call and check that BuyType is 2 and Count is 72. That proves the client sends the amount and does not compute quantity itself. Then the newest order must belong to this user, with goodsCount 1500 and an amount equal to 72.00. I compare the amount as a BigDecimal so that 72 and 72.00 match. Inventory must fall from 20000 to 18500. So the server, not the client, turns money into quantity.

The second test uses receive listing RC2401010301. I switch to the receiving tab, then set received to maxCount minus 50 before I tap the 20.00 tile. My note says 50万金 is below the 100 a sale starts at. So even though the listing is not strictly full, the tap should show "该收货已收满" and start no activity. This edge case is why I set the counter just short of the maximum, not exactly at it. After that I reset received to 0 and clear the user's certState. The tile should now open PlatformReceiveActivity. I fill role level, trade mode, location and role name, then commit.

On commit the next started activity must be RealNameAuthenticationActivity. The order count must stay the same, and received must still be 0. Both checks matter: the redirect alone would not prove that nothing was written first. No production code should need to change for these tests. If any assertion fails, the fix belongs in the app or in the local server's pricing, not in the expected values.